Two public helpers in AppUtils take a bare int parameter called `i`: one sets how long a pulse animation pass lasts, the other chooses which achievement type to load. Callers and readers cannot tell from the signature what the number means, and the doc comments have to refer to "i". The parameters should have descriptive names, with the docs matching. No behaviour should change.

startPulseAnimation(View, int i) builds an AnimatorSet out of scaleX and scaleY ObjectAnimators that share an 11-keyframe scale array. It passes `i` to animatorSet.setDuration. The comment there notes that this overrides both child durations, which keeps X and Y in step. The javadoc says `i` is the length in ms of one pass and that each step takes i/10 ms. getAchievements(int i) hands `i` to achievementDao.findByType and returns an empty ArrayList on any exception. So one int is a millisecond duration and the other is a type code. Neither meaning shows up in the name. I'll rename them to durationMs and type. The "Ms" suffix keeps the unit visible, because setDuration works in milliseconds and someone could easily pass seconds. I considered a richer type such as a duration object or an enum for achievement types, but that would change the public signatures and every caller. A rename is purely local.

Java parameter names aren't part of the method signature, so callers need no edits. The only follow-up is updating the javadoc wording so it no longer mentions `i`: "durationMs/10 ms" and "achievements of the given type". The empty-list-on-failure behaviour and its note about seedAchievements stay as they are. Nothing new needs testing. Any existing tests of these methods should pass untouched, which is the check that the rename is behaviour-neutral.